ContainerBinding and the other hand-written binding classes in this package extend a base class named androidx.databinding.q_2. They override methods with unclear single-letter names such as a(), d() and e(). They should extend the real ViewDataBinding and implement its proper lifecycle methods, so they compile against the actual data-binding library and behave as ordinary bindings.

Right now ContainerBinding extends q_2. Its constructor passes (root, 0, dc) to the base. It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and e() to set the flags to 0x1 and then call h(). These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor argument order also has to change to ViewDataBinding's (bindingComponent, root, localFieldCount). ViewDataBinding declares onFieldChange and setVariable as abstract, so I need to implement both. Since this binding has no variables or observed fields, both return false.

I am keeping the method bodies exactly as they are. The flag is still cleared under the lock, and requestRebind still runs outside it. The same rename has to happen in LinearContainerBinding, ToolbarBinding, RecyclerRefreshFrameBinding, PagerLayoutBindingImpl and BetterTextLabelBinding. That includes q_2.g becoming mapBindings, i becoming setRootTag, and the included binding's b() becoming executePendingBindings. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. setVariable returns false.